The job calendar screen hardcodes its filter and request values as bare literals. The status spinner writes codes like "10", "01", "01,02" and "02" straight into the sort type. The "My calendar" category checks compare against hand-typed strings. The list request uses a page size of 20 typed inline. These values have shared definitions elsewhere in the app, so the duplicates can drift apart and cause wrong filters or paging. I want this screen to use the shared definitions, with the same API values as now, so there is one source of truth.

In JobCalendarFragment, the spinner's onItemSelected maps positions 0 to 4 onto AppConstans.PT_SORTING_TYPE. It sets an empty string, "10", "01", "01,02" and "02" as literals. Later, the my_cate mapping compares AppConstans.CATEGORY_TYPE against the strings "MY_CALENDAR_SCRAP", "MY_CALENDAR_FAVORATE", "MY_CALENDAR_TARGET" and "MY_CALENDAR_FRIEND" to pick "06", "07", "05" or "08". The list URL is built with String.format and passes 20 as psize next to AppConstans.JOBDATA_PAGE_NUM. Whatever sets CATEGORY_TYPE or reads PT_SORTING_TYPE elsewhere has to agree with these literals by hand. A typo, or a change made in one place only, silently breaks filtering.

My plan is to use named members of AppConstans in this file: PT_EMPTY, PT_EXPECT, PT_START, PT_PROGRESS and PT_END for the sort codes, MY_CALENDAR_SCRAP and its siblings for the category comparisons, and JOBDATA_PAGE_SIZE for the page size. Only this file changes, so these members probably already exist in AppConstans. I need to confirm each one before relying on it. I considered adding a small enum or a lookup keyed by spinner position. I'm not doing that: the rest of the code already works with plain String fields on AppConstans, and this is meant to be a pure readability and consistency cleanup. I'm leaving the my_cate result codes ("06", "07", "05", "08") and the literal "0" for sort as they are, to keep the change narrow.

The main risk is that the constants hold values that differ from the literals they replace. PT_EXPECT must be "10", PT_START "01", PT_PROGRESS "01,02", PT_END "02" and PT_EMPTY "". The MY_CALENDAR_* constants must equal their current strings exactly, including the "FAVORATE" spelling. Otherwise the equals checks stop matching and my_cate stays unset. CATEGORY_TYPE.equals(...) is still called on the field, so a null category behaves as it does now. JOBDATA_PAGE_SIZE goes through a %s format specifier, so an int or a String both render fine, but it must be 20 or paging changes.

A test should pin down behaviour, not names. For each spinner position 0 through 4, PT_SORTING_TYPE should come out as "", "10", "01", "01,02" and "02". Each of the four category strings should still produce "06", "07", "05" and "08". The generated URL should still carry psize=20 and the expected pt value.